Track titles and artist names from ID3 tags often come out untidy. Some use "--" where a dash separator belongs, and some use backticks, acute accents or curly quotes where an apostrophe belongs. We want this text cleaned into a consistent, readable form before the app displays it.

Right now TrackInfoTask, the abstract AsyncTask base for track-info work, does nothing to the text it handles, so odd tag text goes straight to the screen. I'll put two small static helpers on the base class so every subclass can share them. fixDashDash turns each "--" run, along with any whitespace around it, into " - ". I use a regex with \s* on both sides so "Artist--Title" and "Artist -- Title" give the same result. fixTicks maps backtick, U+00B4, U+2018 and U+2019 to a plain apostrophe with one character class. Both helpers return null when given null, so callers don't need to check first.

There are edge cases. A run of three dashes has only its first two matched, which leaves a stray dash. A leading "--" produces a leading " - ". Which subclasses should call these helpers still needs a look. Tests should cover null input, both spacing variants, and each of the four tick characters.